When poison-pill exception types are added to or removed from PoisonPillsExceptionHandler at runtime, the failure classification doesn't follow: a newly added type isn't treated as a poison pill and a removed one still is. The classification should always match the current list.

Right now addPoisonPills and removePoisonPills only change the poisonPills collection. The poisonPillsClassifier is what decides whether an exception is a poison pill, and it is fed a type map. Nothing refreshes that map when the list changes, so it probably keeps whatever it was built from earlier. Editing the list at runtime then has no effect on classification. I'll rebuild the map from the whole current list after every add or remove, mapping each class to true, and hand it to setTypeMap. Rebuilding the whole thing is simpler than patching entries one by one, and it makes removal correct, because a type that is gone simply isn't in the new map.

I also need to check the addPoisonPills(FailedRecordProcessor) overload and any constructor that fills the list, since they should end up with the same map. A test should add a custom exception type and see the classifier report it as a poison pill, then remove it and see that it no longer does, including for a subclass of that type.